The tuning screen and the state behind it use names that say the wrong thing. The deviation value on the tuning state is named for cents, but it does not always hold cents: a reading of 881 Hz against A4 is expected to give 441. The shared settings singleton stores the A4 reference pitch under "bpm", and the state's accessor for the current audio engine is named for UI state. These names mislead anyone reading or extending the tuner. Rename them to match what they hold, with no change to tuner behaviour or display.

In the tuning activity, the observer on the view model's state checks whether the state's cents deviation is non-null. If the note is in tune it shows the standard icon and sets status 3. Otherwise it reads the value into a local called `cents` and picks a side from its sign. A negative value gives a horizontal bias of (100 − |value|) / 100 × 0.5, clamped to 0 past 100, with the tight icon and status 1. Any other value gives 0.5 + |value| / 100 × 0.5, clamped to 1, with the loose icon, a leading "+" and status 2. Both branches, and the comments that explain them, talk in cents.

The trouble is the name, not the arithmetic. The rules test expects 441 for a reading of 881 Hz with A4 selected, so the value is not a cents figure in every case, and calling it cents misleads whoever next touches the bias maths or the label. The same kind of mislabelling runs through nearby code. `BpmSettings` holds the A4 reference under `bpm`/`getBpm`/`setBpm`, and `TuningState.getUiState()` returns the engine. I will rename the state field to a neutral `deviation`, with a matching getter and setter, and rename the activity's local and comments to speak of a negative or positive deviation.

I am not going to turn the value into true cents. That would change what the label prints and how far the icon moves, and it would break the pinned expectations of 0.5, 23 and 441 in the test. This is meant as a rename only. For the same reason I will keep every formula, clamp, format string, colour, icon and status number in the activity exactly as it is. I will also leave the repeated reads of the getter alone rather than folding them into the local, so the observer keeps its current behaviour.

The edge cases stay as they are. A null deviation still means no reading and skips the whole block. In-tune still wins before the sign is checked. A value of exactly zero on a note that is not in tune still goes to the positive branch. Values beyond ±100 still clamp to 0 or 1.

Several other places must move together with this. These are `TuningState`, which gets the renamed field and accessors and also `getEngine()`, and the view model, which calls the setter and `getEngine()`. `TemperamentNote` reads the A4 reference, and `BpmSettings` itself gets `standardA4`, its changed flag and its updated doc comment. The rules test also needs updating. That test sets the keyboard's field as `viewModel` rather than `player`, so the keyboard class probably needs that field renamed too; I still need to check it, along with any other callers of the old names. For tests, the existing assertions should pass unchanged through the new accessors: 0.5 and in tune for 393 Hz on G3, 23 and not in tune for 219 Hz, 441 for 881 Hz on A4. The reference-pitch test should reset through the renamed setter so that 440 Hz is restored for later tests.